A JDBC provider keeps a pool per configured name, but two things go wrong. When no global preferences node name is set, getJDBCConnectionPool still checks for the pool under a node built from that null name instead of under the preferences root, which is where the pool's configuration is actually read. Returning a connection also fails with an exception unless it came from the most recently built pool. Lookups should honour the root fallback, and a connection from any pool the provider built should be found and released.

In getJDBCConnectionPool the existence check always calls Preferences.systemRoot().node(prefsNodeName).nodeExists(poolName), even when prefsNodeName is null. Just below it, the code already branches on a null prefsNodeName and falls back to systemRoot(), and the comment there admits the check does not match. I will make the check pick the same base node, either the named node or the root, so both steps agree. The check still runs only on a cache miss, so a cached pool is still returned after its node goes away. node() still creates the pool's node only after nodeExists passes. A test should cover a null global name where the pool node sits directly under the root: it should no longer throw the "does not exist" NullPointerException.

In the release path, findPooledObjectByObject is called only on connectionPool. That field probably holds the last pool built, so a connection from an earlier pool comes back null and hits the traced NullPointerException. Every pool built is kept in myJDBCServiceList. I will walk its elements and stop at the first pool that owns the connection. Only a connection that no pool handed out should still throw. A test should get connections from two different pool names and release both. Other code that still relies on connectionPool being the only pool needs a look.